When the eStA tax statement importer adds rows to the security table, the category it picks (4 for an account or expense, 6 for one entered by hand, 2 to 6 for securities) is held only inside the application context and never reaches the row. The imported rows' WV0_NKategorie stays unset, so they are wrongly classified. Each imported row should carry its category.

Today AppContext keeps importMode and category as plain int fields. setImportMode, setCategory and their getters only read and write those fields, so nothing the importer sets ever reaches a table row. Instead of adding a separate write step in every importer path, I want the context to know the row currently being filled and to route category through it. AppContext will hold a Row. setCategory writes WV0_NKategorie on that row, and getCategory reads it back. setImportMode and getImportMode become aliases for the category, which leaves one source of truth and keeps existing callers working. The row is set from RowHelper.createRowView and toCharacteristics, which is probably where the importer gets its row views. An edge case remains: setCategory before any row is set will throw, so I still need to check the call order in the importer.

Reading back through the row depends on getField returning something that reads the field. So CharacterTable.getField should delegate to the parent row's Row.getField, and NumberView needs calculateValue to return the field's double value. A test should import the signed sample and check that the first new security row has category 4 and the last has category 2. Alongside that, I want a check that the opening stock of 80 lands in WV0_NMengeVorjahr.